In the view-binding and clip-to-outline code, several local wrappers are first built with a fresh `new PanelWrapper()`, `new ImageViewWrapper()` or `new JavaObject()` and then immediately reassigned from `ConvertToWrapper`. The first object is never used. This adds an allocation on every RecyclerView bind, which is a hot path, and it makes the code harder to read. I'd like these dead initial assignments gone, with binding, elevation, radius and clipping behaviour left exactly as it is now.

Right now the holder-binding routine declares `_panel` and `_img` as null. It then assigns each one a new empty wrapper. On the very next statement it overwrites that wrapper with the result of `ConvertToWrapper`, wrapping child 0 of the holder and then child 0 of the panel. `_setcliptooutline` does the same with `_jo`, but only inside the `getSdkVersion() >= LOLLIPOP` branch. Nothing reads the placeholder objects before they are replaced. `ConvertToWrapper` is already given its own `new ...Wrapper()` as the target, so the placeholder is pure waste. A bind can run many times while scrolling, so these are throwaway allocations on every row.

The fix is to drop the placeholder assignment and keep the converting assignment as the first write to each variable. I considered folding the declaration and the conversion into one statement. I'm not doing that, because the routine declares all its locals up front and the rest of the file follows that style. This is the smallest edit. I need to keep the comments about child indexes and the ordering of `mostCurrent._text` next to the statements they describe.

In `_setcliptooutline`, `_jo` still gets its value only inside the version check, and below that check it is never used, so skipping the placeholder changes nothing on older API levels. The same pattern appears in the other activities and in the RSS and crop-demo code, so I'll clean those up together. One case needs care: a Map placeholder whose comment says it is replaced. That comment has to go along with the placeholder. A check should confirm that rows still show the right image and province name, with elevation and outline clipping, and that nothing throws on pre-Lollipop devices.